Notifications misbehave in two ways. An iBeacon flag carries over from an earlier notification feed after a reload, so beacon handling can stay on when the new feed has no beacon entries. Also, long frequency limits compute the wrong suppression window. Both should behave correctly.

In resetNotifications, the loop over notificationJSON.feed.entry checks each category for a scheme ending in "/ns/notification?type" with term "ibeacon". That check probably sets isBeaconFound. Nothing clears the field when a reset starts, so once a beacon entry has been seen the flag stays true across resets, even if the current feed has none. I will set isBeaconFound to false at the top of resetNotifications so the flag reflects only the feed being processed now. This is simpler than tracking removals. I still need to check how the forActivity path and other readers use isBeaconFound.

In the frequency check, frequency * 1000 is added to last, which is a long. Its type is not shown here. If frequency is an int, the product is computed in int and overflows for large values before it is widened. Writing the literal as 1000L makes the multiplication happen in long. A test should cover a frequency large enough that int arithmetic would wrap, and a reset with a feed that has no beacon entries, checking that isBeaconFound comes back false.